The timetable screen has no week grid to draw its classes, so the screen cannot show them. It should get a scrollable grid with one tappable card per class that is not hidden. Tapping a card hands that class back to the screen, and the cards are shorter in compact mode. Hidden classes must never appear.

The utility class only holds small helpers today. The timetable screen probably expects a grid entry point taking the class list, the compact flag, a tap callback and the usual composer arguments, and there is nothing here for it to call. A class currently exposes only isHidden, so a card has no text to show. It can only be a tappable block that stands for the class. I keep the grid as small as the caller needs: a vertically scrolling, full-size column spaced by 8. For each class that is not hidden, it draws a full-width card, 48 high when compact and 64 otherwise, with the card colour, a 12 rounded corner and a click that passes that class to onClick.

I build it from the same layout primitives the summary card and header use, rather than a lazy list, so the timetable pieces stay consistent. The summary card counts classes the same way, skipping hidden ones, so the grid and the count agree. An empty list, or one where every class is hidden, gives an empty scroll column. Tests should check three things: hidden classes produce no card, a tap delivers exactly that class, and card height follows isCompact.